The screen capture helper works, but parts of it are hard to read. The pixel format passed when the image reader is created is a bare hex literal, so a reader cannot tell what format frames arrive in without looking it up. The singleton field has a vague name, and the private method that tears down the virtual display reads like a setter. I want these names and the format argument to say what they mean, with no change in behaviour, so the capture path is easier to follow and maintain.

The capture helper is a lazily created singleton. `getInstance` uses double-checked locking on the class and stores the object in a static field named `utils`. When the virtual display is set up, `ImageReader.newInstance` gets the width, the height, the literal `0x01` and a max image count of 1. After a frame is copied into a bitmap, or when the wait for a frame is interrupted, the code calls `setCloseVirtualDisplay`. That method takes `reentrantLock` and calls `stopDisplay`. Nothing here is broken. The trouble is that the names and the literal hide what the code means.

The literal `0x01` is the value of `PixelFormat.RGBA_8888`. Naming the constant tells the reader that frames come in as four bytes per pixel, which is what the later `copyPixelsFromBuffer` into the bitmap depends on. The bitmap is probably created with an 8888 config. Because the constant and the literal have the same value, the reader gets the same format as before, and the only other edit is a new `android.graphics.PixelFormat` import. I prefer the framework constant to a private constant of my own, since it is the documented name for this argument.

For the names, `instance` is the usual name for a singleton's field and says more than `utils`. `setCloseVirtualDisplay` reads like a property setter, but it actually performs the close. `closeVirtualDisplay` says that. The method is private, so its callers are all in this class: the interrupt branch of the frame-wait loop and the success path after the bitmap is filled. Both need renaming. The Javadoc on `stopDisplay` names the old method as one of its two callers, so I will update that text too, or it will point at a name that no longer exists. The static field is private as well, so the rename stays within this class: its declaration and `getInstance`.

This is a pure refactor. A test should confirm that a capture still returns a bitmap with correct colours, that an interrupted wait still closes the display and returns null, and that `getInstance` still returns the same object each time.